The light-box line-length check uses a variable called `texwidth` for the measured pixel width of the cursor's line. The fragment version also holds the on-screen text size in a variable called `ss`. Both names are unclear, so the width limit is hard to read and easy to misread. I want descriptive names in both the activity and the fragment, with no change in behaviour.

In the activity, the loop over lines works like this. It takes the line's text and sets the paint to the scaled `size`. It measures the line into `texwidth` and then restores `origTextSize`. It logs the numbers. It sends a DEL key event when the cursor is on that line and either the character count exceeds `maxLength` or the measured width exceeds `width*scale`. The fragment does the same but also shows a Toast. There the saved size is `ss`. `texwidth` reads like a typo of "text width", and it sits next to a real `textWidth` in the fragment that measures the whole text. That makes it easy to mix up the per-line value with the full-text one.

I'll rename `texwidth` to `lineWidth` in both classes, and `ss` to `screenTextSize` in the fragment. The activity already says `origTextSize`, so it needs nothing more. This is a pure rename. The comparison, the log text and the DEL dispatch stay as they are, so existing tests should pass unchanged. I'll search for any other uses so none are missed.